Age calculations from a stored birthday are sometimes off by a year. Around a birthday, in leap years versus common years, someone can be counted as a year younger or older on the wrong day. Ages should change exactly on the birthday's calendar month and day, everywhere the app computes an age.

The age helper in DiaryValidator takes the difference in Calendar.YEAR and subtracts one if today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. Day-of-year is not stable across years. From March on, every date in a leap year has a number one higher than the same date in a common year. So someone born on 1 March of a leap year has day 61, while 1 March of a common year is day 60, and they stay a year younger on their actual birthday. The reverse error also happens. I'll compare month first, then DAY_OF_MONTH when the months are equal, which ties the check to the calendar date itself.

The same DAY_OF_YEAR check is copied into many other classes, including reporters, parsers, managers and another DiaryValidator method. All of them need the same fix, and their comments should stop talking about day-of-year. Any Math.max clamp where a method has one stays as it is. The 29 February birthday is worth a thought: in a common year it now counts as reached on 1 March, not 28 February. Tests should cover the leap-year versus common-year March birthday case, the day before, on and after a birthday, and 29 February.